On devices with a fractional screen scale, the timeline grid thumbnails load at the wrong size. The highlighted view-pager frame and the ordinary grid frames are both sized as if the scale were rounded down to a whole number. At a scale of 1.5, for example, a highlighted frame loads at 122x66 instead of 183x99. Images should load at the size that matches the real screen scale, so they look sharp and fit their cells.

In the adapter's view code, the frame at viewPagerPosition gets a 122 by 66 base size, and every other frame gets 128 by 72. Each is meant to be multiplied by ScreenDimension.getScale(). But the int cast binds tighter than the multiplication. So getScale() is cut down to a whole number first, and only then multiplied. A scale of 1.5 turns into 1, and 2.75 turns into 2. Picasso is then asked for images smaller than the space they fill, so they look soft or don't fill the cell. The fix is to put parentheses around the product so the cast happens after multiplying. That still truncates toward zero, which is fine for pixel sizes. It matches what the code was probably meant to do, and it keeps the change small instead of switching to rounding or to a dimension resource.

Both branches have the same bug, so both need the fix. I'll also update the comments so they describe the new behaviour. A test should check the results for a fractional scale: 1.5 should give 183x99 for the highlighted frame, and 2.75 should give 352x198 for a grid frame. Whole-number scales should give the same results as before.